The app-list adapters have some misleading names that make the sorting code harder to read. The sort executor field is misspelled as "sortExector". Both comparators have a private helper called getBestMatchingSearchOptIndex, but neither returns an index. The edit-distance one returns the best-matching substring result across the search options. The Smith-Waterman one returns a cached alignment for the current search string. The misspelling and the wrong names should go away, so the field and helpers say what they are and return. Anyone reading or extending the search sorting should not be misled. Behaviour must stay the same.

The adapter keeps a single-worker ThreadPoolExecutor backed by sortQueue, stored in a field named sortExector. When a new sort comes in, the queue is cleared and the task runs on that executor. Each comparator has a private helper, getBestMatchingSearchOptIndex, that both compare() calls go through. In EditDistanceComparator it loops over searchOpts and returns a Util.MinEditSubStringResult for the best filter. In the Smith-Waterman comparator it builds a key from searchStr and the title, then returns a SmithWaterman alignment, probably looked up in or stored to a cache. Neither one returns an index, so the name misdescribes both. Having the same misleading name in two unrelated classes makes it worse.

My plan is a pure rename. The field becomes sortExecutor. The edit-distance helper becomes getBestMatch, since it picks the best match over several search options. The Smith-Waterman helper becomes getAlignment, since it just produces the alignment for one title against one search string. I considered using one shared name for both helpers. I rejected it because the edit-distance helper chooses among options while the alignment helper does not, and distinct names make that clear. I also considered changing the return types to carry an actual index so the old name would fit. That would change behaviour for no gain, so I'm not doing it.

Some things have to follow the rename. The class comment on EditDistanceComparator names the helper when it warns about empty searchOpts: with none, the helper returns null and compare dereferences it. That comment needs the new name, or it points at nothing. The call site that runs the task on the executor changes with the field. The search adapter has the same misspelled field and the same helper in its own Smith-Waterman comparator, so I'm renaming those too for consistency. All of these are private, so nothing outside these classes should break. I'll still search the project for the old names, in case a comment or log mentions them.

For edge cases, nothing semantic moves. The null-on-empty-searchOpts hazard stays as it is; I'm only updating its documentation, not fixing it here. The queue-clearing order is untouched. So is the "Queue length post" log. The ordering rules in compare are untouched too: edit distance ascending, then match position, then title; alignment score descending, then start index.

Testing is mainly a matter of the build compiling, since private renames cannot change behaviour. Still, a check that pins down sort order would guard against an accidental edit during the rename. For a fixed searchStr, the apps should come out in the same order as before. Edit-distance sorting with several search options should pick the lower-distance match first.